The tile-wall test helpers are hard to reuse from other tests. The only way to reach the VIP lounge is a helper that also seeds the back end and launches the app, so a test that already has a running MainActivity, such as the popup test, cannot simply walk from the dashboard into the lounge. Tapping a dashboard tile is fragile too: it looks up the dashboard once by tag and may act on a stale or not-yet-ready list. The helpers should let tests enter the lounge from an activity they already hold, and tap home tiles reliably.

Right now `openVipLounge` does several things in one call. It seeds the server with `enter` and `bonus`, launches MainActivity, opens the sweeps wall, clicks the action button in `wall_complete_layout`, and waits for the "VIP" wall. The popup test needs only the last part, on an activity it already has. I'll move that part into a public static `enterVipLounge(MainActivity)`. `openVipLounge` calls it and returns `main`, and the popup test imports it.

`tapHomeTile` has two problems. It waits for the tag "DASHBOARD_TAG" and then grabs the RecyclerView once through `findFragmentByTag`. After that it scrolls once and polls for the view holder. If the dashboard is rebuilt, or the list is not populated when the single `scrollToPosition` runs, it keeps polling a stale view that may never bind. I'll put the whole sequence inside the `until` lambda instead. Each pass checks the visible tag, gets the fragment in `R.id.mainContent` by id, finds `rv_list`, scrolls, and checks for the holder. A one-element array carries the list out of the lambda for the click. The position comes from `paths(main, "HOME")` up front, the same as before.

`until` also changes. It used to stop after 300 tries and then assert `condition.call()` once more. That extra call now has side effects, because the lambda scrolls, so I'll assert `i < 300` inside the loop and stop calling the condition after the loop. The loop still idles between tries, and it still fails with "timed out". Tests should show that the lounge opens from an existing activity and that a home tile is tapped even when the dashboard only becomes visible after a navigation.